When the app settings leave out `disable_login_signup_module`, the side menu setup fails part way, and the rest of the menu is never configured. A missing value should mean the login/signup module is enabled, so the side menu finishes setting up normally.

Right now `disableLoginSignup` is built with a safe-call chain plus `let { it == 1 }`, so it is a nullable Boolean. It is null whenever `theme`, `app_settings`, `general_settings` or the field itself is missing. The next line dereferences it with `!!`, which throws. The comment says the outer catch then skips the rest of this setup, which means `setAMSSideMenuListener`, `setVersion`, `setUpMenu` and whatever follows. So one optional field being absent leaves the menu half-built.

I'd rather compare the whole chain directly with `== 1`. That gives a plain Boolean that is false when anything is null, so no force-unwrap is needed. I could have used `?: false` after the `let`, but the direct comparison reads more simply. `isValid` keeps its logic: it is true only when the module is not disabled and `store_authorization != 0`. A test should pin down three cases. A null field gives `isValid` equal to `store_authorization != 0` and setup completes. A value of 1 gives false. Any other value behaves like null.